On the newer 4.x workbench the application breaks when a window opens. The quick-access "SearchField" is no longer in the window model, so the window advisor fails while hiding it. The toolbars also get mixed up in the trim. Windows should open cleanly, with no quick-access search field and the toolbars placed correctly.

In WindowAdvisor, after the window opens, the code takes the MWindow model and its EModelService. It then calls modelService.find("SearchField", model).setToBeRendered(false). find returns a single element or null. This build of the 4.x workbench no longer adds the SearchField, so find returns null and the chained call throws. The rest of the method, including the disclaimer check, probably never runs. I could null-check the result of find. Using findElements with MUIElement.class and hiding every match in a forEach is cleaner: if nothing matches, nothing happens, and if the field is present it is still hidden. I'll add an MUIElement import and a short comment saying why the element may be missing.

The same platform change affects the action bar advisor. The scan and util toolbars are currently added to the coolbar without ids, and the 4.x workbench treats a toolbar with no id as the first one in the trim. Each of them needs to be wrapped in a ToolBarContributionItem with its own id. A test should open a window both with and without a SearchField in the model and check that no exception is thrown and that any SearchField ends up with toBeRendered false.